On the building detail screen, and on the private building detail screen too, the toolbar keeps working after the app bar has settled. When the header is fully collapsed or fully expanded, the share and other menu icons are set over and over, and the toolbar is laid out again and again. Icons should update only when the collapse state actually changes. A menu rebuilt for a new toolbar theme should still show the icons for the current state.

Today the offset listener on appBar sets isCollapsed and calls updateScrollState on every callback, whether or not the state has flipped. Setting a menu icon lays the toolbar out again, and that relayout fires the offset listener again. So once the bar is collapsed or expanded, the icon updates feed themselves in a loop. The theme and title branches are already guarded by comparing themeResId, so they only run on a transition. The scroll-state update has no such guard. I'll wrap it the same way, checking isCollapsed before changing it, so updateScrollState runs only when the state changes.

There is a catch. When the theme changes, invalidateOptionsMenu re-inflates the menu, and the new menu would come up with default icons. The guard would then stop the listener from fixing them. So onCreateOptionsMenu must call updateScrollState after setting the share icon, and every rebuilt menu then matches the current state. PrivateBuildingDetailActivity has the same pattern with refreshMenuIcons and gets the same fix. A test should check two things. Icons are set once per collapse or expand transition, not on repeated offset callbacks. And after a theme switch, the menu shows the icons for the current state.